Tapping a view that sits inside a list or grid row can land on a row whose position the reloading adapter no longer holds. The tap then goes to stale or out-of-range data. The tap should be refused and reported as not performed, so callers can retry once the list settles.

Today, once a view is found, AppRunner checks only whether it is clickable. If `found` is not clickable, the code treats it as a row, casts its parent to AdapterView and looks up its position. That covers a direct non-clickable row. It does not cover a view nested deeper inside a row, or a clickable row. While the adapter is swapping data, the row still on screen may map to `INVALID_POSITION`, or to a position at or past `getAdapter().getCount()`, and tapping it acts on data that is gone.

I'll walk up from `found` through its View parents until I reach the one whose parent is an AdapterView. That ancestor is the row. I ask the list for the row's position and return false if the position is invalid or out of range. Otherwise I break and let the existing logic continue. Views outside any AdapterView walk all the way to the root and are untouched. A test should cover a nested child in a row beyond the shrunken count, and a normal in-range row still clicking.